Date fields across the finance and inventory editors set their chooser mode with bare numbers such as 1 or 3. Nobody reading those calls can tell whether they mean date-only or date-and-time. The calls should say the intended mode by name, so the screens are easier to read and keep correct.

In this editor, dateDataVencimento and dateDataEmissao each get setType(1) before being placed in groupDetalhes. The same literal shows up in the other receivables and payables editors and panels. BoletoEditor passes 3 for its date-time field. A reader has to know the inner workings of GDateTimeChooser to see that 1 means date-only. A future edit could just as easily slip in the wrong number. I'll refer to the chooser's named mode constants instead, DATE for the plain date fields and DATE_TIME for the Boleto timestamp. I won't add local constants in each editor, because that would spread the mapping across many classes.

The constants' values have to equal the literals they replace, so that every field behaves exactly as it does now. I still need to check that in GDateTimeChooser. I also need to make sure each file can resolve the name, either through an import or the same package. Nothing else about layout or the grid-bag placement changes. A quick check that each chooser still reports the same type after setup would be enough to pin this down.